HallPiece's factory and constructor accept only a StructureStart as the originating parent. A neighbouring piece therefore cannot spawn a hall. CorridorPiece and TowerPiece are getting the same treatment. Halls should be creatable from any StructurePiece so that pieces can chain into one another.

Right now the static HallPiece.create and the full HallPiece constructor both take a StructureStart as their first argument. The constructor passes it straight to super(start, genDepth) in StructurePiece2. create only uses it to forward into the constructor, after checking isValidBox and findOverlapping against the parts list. This typing means only a start can originate a hall. A corridor or tower that wants to attach a hall next to itself has nothing of the right type to pass. I'm widening the parameter to StructurePiece in both places, matching what CorridorPiece and TowerPiece are getting.

The body stays the same. The bounding box dimensions, the overlap check and the null return on failure are unchanged. The StructurePiece2 super constructor probably needs to accept a StructurePiece too, which I still need to confirm. Existing callers that pass a StructureStart only keep compiling if StructureStart is a StructurePiece subtype, so that relationship also needs a look. A test should check that create still returns null for an invalid or overlapping box, and that it builds a hall when given a plain piece as parent.